Several editor screens each carry their own copy of the same photo-decoding loop: decode each selected photo at a size cap and skip any that fail to read. The stitch editor is one of them. The screens should share a single implementation, so a fix to decoding applies to all of them, while each screen keeps the result it gives today.

Right now StitchActivity.loadInBackground loops over getPhotos() and calls BitmapUtil.decode(this, photo.getData(), 1080) on each one. It adds the non-null results to bitmaps. MultiFitActivity has the same loop at 1080, and CollageActivity has it at 1024 into a local list. I'm moving the loop into BaseEditorActivity as decodePhotos(photos, maxSize). It returns a new list, so each screen can still choose where the bitmaps go. Stitch and multi-fit append straight to their field. Collage hands the list to the UI thread before adding it. Returning a list is a better fit than writing into a field, because collage's hand-off to the UI thread has to stay.

After the change the stitch loader is one addAll call. The Photo and BitmapUtil imports become unused and go away. Results must not change. Order stays the same as getPhotos(), failed decodes are still dropped, and the 1080 cap stays. A test could feed in a photo that doesn't decode and check that the output has one fewer bitmap and keeps the order.